Every time the camera rebinds, for example on rotation or resume, a new background thread for luminosity analysis is started and never stopped, so threads pile up over the life of the app. Binding can also crash when the viewfinder has no display yet. Rebinding should reuse one analysis thread, and binding should fall back to a default rotation instead of crashing.

In CameraBindTask's run path, the rotation comes from binding2.viewFinder.getDisplay().getRotation(). getDisplay() returns null when the view is not attached to a window, which can happen if the bind runs before layout or after the activity starts tearing down, and then the call throws. I want to read the rotation from a display reference and use Surface.ROTATION_0 when it is null. That assumes a display value is already in scope at that point, and I need to confirm where it comes from and that it is the right display. Further down, every bind creates and starts a fresh HandlerThread named "LuminosityAnalysis" and passes its looper to the analyzer's executor. Nothing visible calls quit on it, so each rebind leaks a live looper thread.

Adding quit calls would mean tracking the previous thread and making sure the old analyzer has stopped first. It is simpler to keep one HandlerThread in a static field, start it lazily on the first bind, and have later binds reuse it. Because the field is static, the thread outlives any single activity. That is acceptable for a long-lived worker, but the check is only for null, so if anything else ever quits the thread, the dead looper would be reused. Binds probably all run on the main thread, so the lazy init should not race, but I still need to confirm that. A test should show that repeated binds leave exactly one "LuminosityAnalysis" thread, and that a bind with a null display uses ROTATION_0 instead of throwing.